On first launch, if the public storage folder can't be used yet (for example, storage access hasn't been granted), the app falls back to its app-specific folder and saves that as the permanent default. Granting access later doesn't help, because the fallback stays stored. The fallback should apply only to the current run, so a later start picks the public folder. Also, if the activity is destroyed while startup is still running, the server and engine it starts are left running. The startup error page should display reliably too.

Today boot runs off the UI thread. It creates the Engine and computes publicRoot(). When no settings.json exists, it sets videoDir and opusDir under the public root, or under getExternalFilesDir(null)/ZenviLin if that root is null. It then always calls engine.saveSettings(). The comment explains that defaults are written only once so user choices survive, and that is exactly why a fallback saved during a first run without storage access becomes permanent. I keep a separate root variable for the directory choice and call saveSettings only when pub is non-null. That leaves settings.json absent, so the next boot re-evaluates the defaults. The alternative of checking on every start whether the saved dirs are the fallback would second-guess real user choices, so I don't take it.

The second issue is lifecycle. Server.start and the engine are created on the worker thread. If onDestroy runs before that finishes, nothing stops what boot created afterwards. The UI-thread callback that loads the URL can check isDestroyed(). In that case it calls server.stop() and engine.shutdown() instead of loading the page. Whether onDestroy itself tolerates a null server still needs a look. For the error page I switch to loadDataWithBaseURL with a null base, which handles non-ASCII text like the Chinese message more dependably than loadData.

For tests, I pull the polling for the WebView's loaded URL into a helper. A new test puts a file where the public folder would go, so the public root is unusable. It then checks that the video_dir reported by api/settings sits under the app-specific directory and that data/settings.json was not written. The test cleans up the blocker afterwards.